The ratio-loading callback in the account code calls setVisibility with bare numbers, 8 and 0. Readers must remember which number means hidden and which means shown, and lint flags it. The visibility calls should use the named Android constants. Behaviour must stay exactly the same. The same cleanup is wanted across the other callbacks in the project.

Right now RatioCallBack handles three outcomes. When the request succeeds and the body parses as an integer, it hides loadingView with 8 and shows contentView with 0. When parsing throws NumberFormatException, it shows loadingView and hides contentView. In onFailure it does the same swap after showing a toast. The literals map to View.GONE (8) and View.VISIBLE (0), so I can swap in the names without changing behaviour. I need to keep GONE and not use INVISIBLE, because INVISIBLE still reserves layout space. The file imports LinearLayout and ScrollView but not View, so I have to add android.view.View.

I'm making the same replacement in the other callbacks that use raw visibility numbers. I'm also replacing bare 0 durations passed to Toast.makeText with Toast.LENGTH_SHORT, so none of these classes depend on magic numbers. A test would check that each path leaves each view with the same visibility it had before. On success that means loadingView is GONE and contentView is VISIBLE. On a parse error or a network failure it is the reverse. The call to loadBalance after the try block still runs on both the success and parse-error paths.